In the auth-code activity, both the success path and the cancel path build the redirect URI from a local string that holds the serialized JSON passed as the `data` parameter. That string is named just `obj`, and it sits right next to `newObj`, so it is easy to misread. The local should be renamed to say what it holds, with no change in behavior.

In two places the activity builds a JSON object, `newObj`, and sets a string to "" by default or to `newObj.toString()` when `newObj` is not null. It then appends that string, through `Uri.encode`, as the `data` query parameter of the redirect URI. One place runs after the auth code arrives and uses `authCodeInfo.getCode()`. The other is the cancel path and uses the literal `canceled`. The string is called `obj`, which suggests an object rather than the serialized JSON, and it looks like `newObj`. I'll rename it `dataJson` in both places so it matches the parameter it fills.

I could pull the shared redirect-building code into a helper. But the two blocks differ in the code value, and this is meant to be a readability tweak only, so I'll keep it to the rename. Both methods declare the variable locally, so nothing outside them uses it, and the null case still yields an empty `data` value. No test should change. A quick check that the redirect URI still comes out the same for the success, cancel and null-`newObj` cases is enough.